When a download is running in the paper list and its row scrolls away, the recycled row view is bound to a different paper, but the download keeps updating it. The progress bar, percentage text and view/download buttons of the new paper flicker or end in the wrong state when the old download finishes or fails. Listeners also keep piling up on the same download each time a row is rebound to it. A recycled row should show only its current paper's state, and finishing downloads should update only the rows that still show them.

In getView of PaperListAdapter, the row view is reused through the convertView pattern. A download can be attached in two places. One is the download button's click handler, which calls storageRef.getFile(localFile[0]). The other is the check for tasks already running, which takes tasks.get(0) when tasks.size() > 0. In both places the code chains addOnSuccessListener, addOnFailureListener and addOnProgressListener onto the FileDownloadTask. Those anonymous listeners capture progressBar, downloadButton, the view button and indicatorTextIndexView from the row as it was bound at that moment. Nothing ever removes them.

That is where the bug comes from. ListView hands the same View back for another position, and getView binds it to another paper. The old task still holds listeners that write into that view. So when the first paper's download succeeds, the row now showing the second paper gets its progress bar hidden and its buttons flipped as if that paper had been downloaded. The opposite also happens. Each time the row scrolls back to a paper whose task is running, the tasks.size() > 0 branch adds another set of three listeners to the same task. They accumulate, and each one keeps an old row alive.

To fix it, a row has to remember which task it is following and which three listener instances it registered, so it can remove exactly those. I want a small private static holder, RowDownload. It takes the task and the three listeners, registers them in its constructor, and offers detach(), which calls removeOnSuccessListener, removeOnFailureListener and removeOnProgressListener on the task. I store it in the row through setTag. At the top of getView, once listItemView is resolved, I read the tag. If it holds a RowDownload, I detach it and clear the tag before anything is bound. The click handler runs later, so it needs a final reference to the row. I capture rowView for that, and both places that attach listeners then set the tag on rowView.

I considered other approaches. One was keeping the listeners and checking, inside each callback, whether the row still shows the same paper. That stops the wrong updates but still stacks listeners on the task and keeps every old row in memory. Another was registering with the activity-scoped addOn*Listener overloads. Those detach only when the activity stops, which is far too late for recycling. Removing the listeners on rebind handles both problems. The tag also needs a look: I should check that nothing else in the adapter already uses setTag on this view, because a different tag type would break the cast.

There are some edge cases to think through. If the user taps download twice on the same bound row, the second RowDownload overwrites the tag without detaching the first. That matches how the code behaves now and is worth a check afterwards. After a row is rebound to a paper with a running task, the new binding attaches fresh listeners through the tasks.size() > 0 branch, so progress resumes correctly. Removing a listener after the task has already finished should be harmless. The file still ends up on disk even when no row is listening, because the task itself is not cancelled.

A test should start a download from row 0 and then rebind that same view to position 1 through getView. It should wait for the transfer to end. Then it should assert that the local file exists while the row still shows the state for paper 1: download button VISIBLE, view button INVISIBLE and progress bar INVISIBLE. That proves the download finished without touching the recycled row.